The in-app update stalls: after the new APK is downloaded and handed to the system installer, the confirmation prompt never appears, so the user cannot finish updating. Whenever the system asks for user confirmation, the app should bring up the install dialog so the update can complete.

Right now launchInstall commits the PackageInstaller session with an IntentSender built from PendingIntent.getActivity, pointing at the app's own launch intent. It is created with FLAG_IMMUTABLE, so the installer cannot add its status extras to it. Even if it could, the MainActivity code that handles the incoming intent only looks at the call-accept extras. When the session returns STATUS_PENDING_USER_ACTION, nothing reads the nested confirmation intent, and the installer prompt is never shown.

I'll make the PendingIntent FLAG_MUTABLE so EXTRA_STATUS and EXTRA_INTENT can be filled in. In MainActivity, after the call handling, I'll check getIntExtra(PackageInstaller.EXTRA_STATUS, 0). If it equals STATUS_PENDING_USER_ACTION, I'll start the Intent from Intent.EXTRA_INTENT when one is present. Using a broadcast receiver would mean a new component and manifest entry. Reusing the launch intent keeps the change small.

One caveat: that handling sits in the same intent-handling block as the call extras, and I still need to confirm it runs for both onCreate and onNewIntent. A test should check that a pending-user-action intent starts the nested intent, and that other statuses or a missing EXTRA_INTENT do nothing.